Many tests boot a full broker node in a temp directory, and each one writes its own settings file by hand. They pick a free cluster port, zero the REST and control-center ports, and call Main.start. The copies have drifted apart: some bind to loopback and some do not. Tests should start a node in one consistent way, with extra settings when needed.

Right now this REST JSON mapping test creates the conf directory itself. It grabs a free port from a throwaway ServerSocket and writes settings.properties with the REST and control-center ports at 0, the REST API and cluster transport bound to 127.0.0.1, and the cluster bind-port set to that port. Then it calls app.runtime.Main.start with a DataDirectory. The same boilerplate appears in the client-event, metrics, persistence, manager and license tests. Those copies have small differences: only some bind to loopback, and two tests define identical ports() helpers. I want one shared helper, and ClusterNodeTest already serves as the shared test utility, since await is imported from it. So I'll add startProgram(home, extraLines...) there and have it return the Injector.

Every caller needs to change, and the imports of Files, ServerSocket and DataDirectory that become unused should go. Because the helper takes extra lines as varargs, settings like executor.sampling-rate, client-events enabled, bucket counts and the time-frame bits still fit, and the comments explaining them can stay. Probably the helper should write the 127.0.0.1 bind addresses for every caller.

One known weakness remains: the free-port probe closes the socket before the node binds to that port, so the port could be taken in between. Centralising the probe at least means that risk lives in one place. The existing tests, such as the subscription JSON check, should still pass unchanged against the shared startup.